Archive groups that arrive from the server are not stored or tracked correctly. The disk write is keyed with the wrong group id, the archive never counts as complete, and the background writer may never start. The title screen and game wait on these archives and cannot come up. Fetched groups should land on disk under their real id, finished archives should be flagged complete, and a restart should find the data already cached.

DataReceiver keeps several int fields in an encoded form. A value is stored multiplied by one constant and read back multiplied by its inverse. In the receive path and the completion check, these pairs do not match. The group id passed to RequestWorker.enqueueWrite is recovered with a factor that does not invert archiveId's encoding. pendingCount is seeded and updated with constants that the `* -426240438` check never maps to -1, so `complete` never becomes true. RequestWorker.workerCount is also set to a value that does not agree with the zero test RequestWorker uses before it spawns the worker thread.

I will make each write consistent with its read rather than change how the fields are used. pendingCount is seeded so that it decodes to -1, set per index with the matching factor, and tested with the true inverse. workerCount and its check in RequestWorker must change together, and that zero check still needs a look against how the worker counts down. A test should queue writes, drain the queue, and read the sectors back, including after reopening the files.